The billing-address payment update reaches its shopper-input conversion through a free helper function, `getPaymentShopperInput(form)`. This reads unlike the property-style conversions used elsewhere. The conversion should be available as a read-only value on the billing address checkout form itself, so call sites read naturally. Behaviour of the billing update must stay the same.

Right now `updatePaymentBillingInformation` builds the Apollo input by calling the helper `getPaymentShopperInput(billingAddressCheckoutForm)`. It imports that helper from the payments extensions package and passes the result to `PaymentRequestsApollo.updatePaymentBillingAddress` together with `paymentId`. The mapping itself works. The issue is only the shape: a top-level getter-style function that takes the form as its argument, where a Kotlin extension property on `BillingAddressCheckoutForm` expresses the same thing more idiomatically.

I'm turning the helper into an extension property, `paymentShopperInput`, in the same extensions package. This call site then reads `billingAddressCheckoutForm.paymentShopperInput`, and the import changes to the new name. I'm choosing a property over a member method because the conversion has no parameters and no side effects, and it keeps the form class free of API types. The mapping body should move across unchanged. I still need to search for any other callers of the old function and update them, because leaving the old name around would split usage. A test should check that the property gives the same shopper input as before for a filled form and for one with empty optional fields.